The Vehicle model keeps its engine-hours reading in a field named `extras`, which it sets through `setExtras` and exposes through both `getExtras` and `getEngineHours`. The name says nothing about what the field holds. The javadoc on the parcel constructor calls it "devices' extras", which misleads further. Callers pick one getter or the other more or less at random. The field should be named for what it is, and there should be one getter for it, so readers and callers know they are dealing with engine hours. Behaviour must not change.

Today `Vehicle` stores an `EngineHours` in a field called `extras`. The extended-vehicle conversion fills it with `setExtras(new EngineHours(vehicle.getEngineHoursOnExtendedVehicle()))`, and so does `VehicleResultParser`. It is read back through two getters that return the same thing, `getExtras()` and `getEngineHours()`. `getHours()` unwraps it to a double and falls back to 0 when the reading or its value is null. `VehicleFragment` uses `getExtras()`. The parcel constructor's javadoc lists the field among those not written, but as "devices' extras", which suggests it belongs to devices. The trouble is only naming and duplication, not behaviour.

I'll rename the field to `engineHoursReading` and the setter to `setEngineHoursReading`. I'm not calling it `engineHours` because `getEngineHours()` already exists and `getHours()` returns the numeric value. A name ending in "Reading" sets the wrapper object apart from the plain number. I'll keep `getEngineHours()` as the single getter and delete `getExtras()`, rather than keep both or rename the getter. That way callers that already use `getEngineHours()` stay as they are, and only the `getExtras()` callers move. The null checks in `getHours()` carry over unchanged. The javadoc should name `engineHoursReading` as one of the fields that comes back at its default.

Every use of `setExtras` and `getExtras` has to move. That covers `VehicleFragment`, `VehicleResultParser`, the conversion in this class, and probably other callers I still need to find by searching the project. Tests and mocks that stub `getExtras` need the same update. Parceling is untouched, because the field was never written to the parcel and still isn't. A test should check that a vehicle built from an extended vehicle returns the same reading from `getEngineHours()` and the right number from `getHours()`. It should also check that `getHours()` is 0 when the reading is null or its value is null.